On the account management screen, tapping the Sina Weibo row to unbind does nothing if the ShareSDK session for that platform has already expired. The saved name and avatar stay in preferences, the row still says it is bound, and the app-level bind flag stays true, so the user is stuck and cannot sign in again. The same happens on the QQ row, where QZone and Tencent share one flag pair. Unbinding should always clear the stored account, reset the row and the flags, and move on as a normal unbind does, whether or not the session is still valid.

In the Sina branch of the click handler, the code calls ShareSDK.initSDK, gets the SinaWeibo platform, and only inside `if (weibo.isValid())` does it remove the account, blank the prefs keys `SinaWeibo.NAME` and `SinaWeibo.NAME + "Img"`, set the row text to `bind_txt_not_bind`, clear `setIsBindSina` and call `navigateIfUnbound()`. The QZone branch follows the same pattern. It clears `QZone.NAME` and its "Img" key, and clears both `setIsBindQzone` and `setIsBindTencent`, since the two share the row. The comment above the Sina branch says that with an invalid session nothing changes, and that is the bug. An expired token leaves local state claiming a binding that no longer exists.

The fix I want is narrow. Only `removeAccount()` actually needs a live session, so it stays under `isValid()`. Everything else is local bookkeeping and should run unconditionally after the check. I could also drop the `isValid()` guard entirely and call `removeAccount()` every time. I don't know how ShareSDK behaves when that is called on an invalid platform, though, so keeping the guard around just that call is the lower-risk choice. I'll also rewrite the stale comment to say that an expired session is unbound the same way.

I want to keep the ordering the same. The prefs writes and flag resets should still come before `navigateIfUnbound()`, so that the navigation check sees the cleared state. In the QZone branch the `return` after the block must stay where it is. The prefs writes each use a separate `edit().commit()`, and I'll leave that alone. The else branch after `return`, and whatever other rows exist, probably deserve a look for the same pattern, but I won't change them here.

Tests should cover two cases. With a platform whose `isValid()` returns false, tapping the Sina row must blank both prefs keys, show `bind_txt_not_bind`, set the Sina flag to false, and reach `navigateIfUnbound()` without calling `removeAccount()`. For QQ, both the QZone and Tencent flags must end false. With a valid session, the result must be the same as before, with `removeAccount()` called once.